When the topic details list gets several partial updates for one row in quick succession, only the first update is shown and the rest are silently lost. Link rows can end up with stale price or detail information until they are fully rebound. Every partial update for a row should be applied, in the order it arrived.

Right now the payload overload of onBindViewHolder reads only payloads[0]. If it is a Payload, it goes to bindChangedItem. Anything later in the list is ignored. RecyclerView can merge several notifyItemChanged payloads for the same position into one bind call, so a price update and a link-detail update landing close together can collapse into one call, and the second is dropped. The fix is to walk the whole payload list and hand each Payload to bindChangedItem in order. Entries that aren't a Payload are still skipped. An empty list still falls back to the full onBindViewHolder. I'll update the comment to match. I'm choosing this over merging payloads into one object because bindChangedItem already handles one change at a time. Order matters only if two payloads touch the same field, and then the later one should win, which arrival order gives.

In the two result handlers that look up positions, I'm also changing snapshot().items.forEachIndexed to iterate snapshot() directly. The snapshot probably exposes list-like iteration, but I should confirm its type has forEachIndexed with the same indices as items. A test should send two different payloads for the same position and check that both are reflected on the view.